The sales statistics and the shop's gross profit currently look only at sales. When a customer brings goods back and is refunded at the sales-return screen, the "by product" view still shows the original amounts, quantities and shares, and the profit summary still counts the returned goods as sold. Both figures overstate what the shop actually earned. A refunded return should reduce the product's sales, the item count and its share of the total. It should also reduce gross profit by the refund less the returned goods' cost. The end-to-end test for sales statistics should prove both.

The sales statistics job test stocks two products, each at a unit cost of 30: 10 of 黄鱼 for 300, and 带鱼, which is probably stocked the same way. It then sells 2 带鱼 at 250 to 张三 and 1 黄鱼 at 200 without a customer. The "按商品" tab expects ¥700, "3件 0公斤", 2 products, and shares of 71.43% and 28.57%. Nothing in the scenario involves a return, so the aggregation behind /dataCenter/getSellProductData is only ever checked against plain sales. The shop profit summary is not checked at all.

The need is for returns to count. If one 带鱼 comes back at 250 and is refunded, the product table should show ¥450 and 2件. The product count stays at 2, because 带鱼 still has one unit sold. The shares become 250/450 and 200/450, which are 55.56% and 44.44%. The gross profit on the remaining sales is 450 less the cost of the goods still sold. That cost is 90 for the three units sold, less 30 for the returned one, giving 390. The likely cause of the gap is that a saved /sellReturn/save does not feed the product sales data or the profit figure. I still need to check where the backend builds those two responses and make both of them net out returns.

I will perform the return through the real sales-return screen instead of seeding a return record straight into the backend data. Seeding would only test my own fixture. Going through SalesReturnGoodListActivity covers the same chain a user follows. They pick the warehouse 北仓 from the popup, tap the 带鱼 row, and enter quantity 1 and price 250 in the keypad dialog. Saving calls /accountLog/account. Then they choose 现金 in the cashier dialog, press full return, submit, and /sellReturn/save is sent. The test waits on each request so the later screens read settled data. The cashier dialog is reached through getSalesReturnCashierDialog() on the activity. I need to confirm that accessor exists, and probably expose it if it does not.

There are a few edge cases. The returned goods must be costed at their purchase cost of 30, not at the 250 refund. Otherwise profit would come out as 450 − (90 − 250), or 610, rather than 390. The item count has to drop by the returned quantity only, so the weight part stays "0公斤". A product that is only partly returned must stay in the list and in the product count. The percentages must still sum sensibly, and the existing assertion against "%%" should keep holding. The trend section above the product table is asserted earlier in the same test. I should recheck whether its expectations are meant to reflect the return too, because the week's trend may net returns as well.

Beyond the test, the backend handlers for the product sales data and the profit summary need to subtract saved returns. Each return's goods have to carry their cost for the profit calculation. The class comment on the test should also say the scenario now sells "less a return". It also now touches I4 alongside I6, which I will note at the profit assertion.

The test should pin down four things. The product table must show the netted amount, item count and product count. Both recomputed shares must appear. ShopProfitSummaryActivity must eventually show 390 in tv_profit_value_one, and I wait for that because the profit screen loads asynchronously. The e-mail export that follows should keep working on the updated table.